When a video is picked and copying it fails, the list screen still posts the add-video event and closes, so the release screen gets no video. The screen should close only when the video copied; a failed thumbnail is acceptable. Failures while querying videos should surface, not be swallowed.

Right now `onFinish(Boolean isSuccess)` dismisses the progress dialog, posts `mAddVideoBus` and calls `onBackPressed()` no matter what `doInBackground` returned, so any path whose copy failed stays unset on the bus. I don't want to gate on `isSuccess`. Its meaning probably covers the thumbnail too, and a failed thumbnail is fine because the release screen then takes the first frame. The video is what matters, so I gate the post and the back navigation on `mAddVideoBus.compressPath` being non-empty via `TextUtils.isEmpty`. If it is empty, the dialog still closes and the user stays on the list. Whether the user also needs a message for that case still needs a look.

In the cursor query, the `catch` only prints the stack trace. The emitter then carries on as if nothing went wrong, probably handing the subscriber a partial or empty result. I call `emitter.onError(e)` and return there. The `finally` still closes the cursor on that path. The subscriber probably needs an error handler, and I need to check that it has one.

Tests should pin down four things. An empty `compressPath` gives no post and no back navigation. A thumbnail-only failure still posts and closes. A query exception reaches `onError`. The cursor is closed on that path.